The shared base for our bottom-sheet pickers has a name that calls it a "drawer", but what it actually manages is a bottom-sheet dialog: showing, dismissing, preparing it and attaching its themed context. The segment import picker, the control input picker's gallery field and the consumer that casts to this base all carry the misleading name. I want the base type named after what it is, with every user updated and no change in behaviour, so readers stop mistaking these pickers for navigation drawers.

SegmentImportController extends DrawerBase. It overrides getTitle, onDialogShow, onDialogDismiss, prepareDialog, attachThemedContext and getContentView, each marked with a comment that names unnamed.DrawerBase. These are dialog lifecycle hooks. prepareDialog calls dismissSheet on a ReelsBottomSheetDialog. onDialogDismiss resets the SegmentImportGalleryPositionViewModel. The class javadoc already calls this a bottom-sheet. So the base class's name is the only thing out of step, and it is used in at least two other places: the galleryController field in ControlInputPickerController, and the cast of this.target in case 16 of SwitchConsumer.

I am renaming the type outright. Java has no type alias. Keeping a thin DrawerBase subclass for compatibility would split the hierarchy, and the cast in SwitchConsumer and the field type in ControlInputPickerController would then have to choose between two names for one concept. A rename also means the override annotations keep checking the signatures against the renamed base, so if a method name drifted during the move the compiler would catch it. I have to update the extends clause, the override comments here, the field type, and the cast and local variable type in SwitchConsumer. I also need to search the project for any other references to DrawerBase, which probably exist in other picker controllers. The field this.drawer, which holds the ReelsBottomSheetDialog, keeps its name; renaming it is a separate job.

Nothing about behaviour should move. The method bodies and super calls stay exactly as they are. A test should confirm that dismissing the segment import sheet still resets the gallery position view model, so that a new picker opens at the default position. It should also confirm that the error path in SwitchConsumer still accepts a target of the renamed type without a ClassCastException.